Some malformed property values, such as a recurrence rule cut down to just "W", probably make the vCard/iCalendar reader fail with an unchecked exception from the property implementation instead of refusing the input like other bad input. Callers expect a single, catchable refusal for any unreadable value.

The private static create method in VCardReaderImpl hands the raw text, charset and encoding to impl.create. It then unescapes the result when it is a String. Any RuntimeException the implementation throws while parsing, such as a bounds or number-format failure, goes straight past the reader's declared VCardException. A caller handling VCardException then gets an unexpected crash. A short RRULE value like "W" probably hits this path, while "Q1" is already refused cleanly, so it tests less.

I could harden each property implementation's parser. There are many of them, though, and any new one would bring the gap back. Catching RuntimeException at this single call site and rethrowing it as VCardException(e) covers every implementation and keeps the cause. I still need to check that VCardException has a constructor that takes a Throwable. Errors are deliberately left alone. The test swaps the refused RRULE input for "W" so that assertRefused pins down that this case ends in a refusal rather than an escaping runtime exception.